The stream-switch utility in the live-room state code no longer matches the shared module it depends on. The enter-room protocol classes it uses for mobile and PC rooms have been reorganised, and the mode setter on the official-channel manager has a new name. Other callers such as the stream loader and the official-channel manager are being moved to the current API at the same time, and this file needs to follow so the project builds again. Room entry, orientation switching and official-channel mode tracking must work exactly as they do now.

Today `requestRoomEnter` sends the enter-room request through `MobileEnterRoomProtocol` with flag 1 for `LiveRoomType.MOBILE` and through `PcEnterRoomProtocol` with flag 0 for `LiveRoomType.PC`. Any other room type sends nothing and never calls the callback. The switching paths call `OfficialChannelManager.setModeType` with 1 for the horizontal stream, 2 for the vertical stream, or the requested `mode` after a successful fetch. They do this only when `LiveRoomState.isOfficialChannel()` is true, then set the stream mode and post a `ChangeStreamEvent`. The shared module now exposes the mobile request as `RoomInfoRequest.requestRoomInfo` in the room protocol package and the PC request as `EnterRoomInfoProtocol.fetchEnterRoomInfo` in the liveroom protocol package. The manager's setter is now `setMode`. The manager itself already calls `StreamSwitchUtil.requestStreamInfoSecondRate` with a `StreamAddrProtocol.StreamAddrListener`, so this class is a direct dependency of that migration.

I could add thin adapters with the old class and method names so this file stays as it is. That would keep two names for the same request, and the rest of the codebase is moving to the new ones anyway, so I'm updating the call sites here. The work is mostly mechanical. I swap the two imports, change the two constructor-and-method calls in `requestRoomEnter`, and rename the three `setModeType` calls to `setMode`. The arguments stay the same: room id, the 1/0 flag and the same callback.

What has to stay fixed is behaviour, not names. The flag must stay 1 for mobile and 0 for PC. Unknown room types must still skip the request entirely. The official-channel check must still guard every mode update. In the fetch path, the cache put, the mode update and the callback must still happen only on success. I also need to confirm that the new request classes take the same `HttpCallbacks.ObjectCallback<LiveRoomInOneEnterRoomInfo>`, and that `setMode` keeps the old integer meaning. The loader now derives its stream type from `isModeChanged()` returning true when the value is 2, and that only holds if the values this file passes are unchanged.

A test should check three things. Mobile and PC rooms should reach the right request with flags 1 and 0, and other types should issue nothing. Switching to the horizontal stream in an official channel should record mode 1, and switching to vertical should record mode 2, with no mode written outside official channels. A successful fetch should cache the stream under the room id before the callback fires.